The home screen code is hard to follow because names say the wrong thing. A helper called as if it tracked an event, and an SDK call named as if it started the SDK, in fact show an interstitial ad. The exit screen's code is named a result code but is used as a request code. The binding field carries a stray number, and ad placement IDs are repeated as bare strings across screens. Rename these so each name matches what it does, with no change in behaviour, so future edits don't misread the ad and exit flows.

Today HomeActivity keeps its view binding in a field called binding4 and fills it by casting getBinding() to ActivityHomeBinding in initialize. Every view access goes through that odd name. Three actions call trackHomeEvent() before they navigate: adding a record, settings and statistics. That method posts a Runnable on the main handler with a 50 ms delay, and the Runnable calls AdUtils.startSdk(this, "710001"). onBackPressed makes the same startSdk call with no delay, right after ExitActivity.start(this, RESULT_CODE_EXIT). loadBanner passes the literal "730001" to AdUtils.showBanner.

None of this is a logic bug. The problem is that the names mislead. trackHomeEvent tracks nothing; it shows an interstitial. startSdk is the same kind of misnomer. RESULT_CODE_EXIT is compared against requestCode in onActivityResult, and its own Javadoc has to apologise for the name. The comment on REQUEST_CODE_STORAGE_PERMISSION repeats the wrong name too. The placement IDs are copied as bare strings here, in TypeSortActivity and ReportsFragment ("710001"), and in SettingActivity ("720001"). If one copy drifted, one screen would quietly ask for the wrong placement.

My plan is to rename things and nothing more.

- RESULT_CODE_EXIT becomes REQUEST_CODE_EXIT, keeping the value 1 so it stays distinct from 11 and from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.
- trackHomeEvent becomes showInterstitialDelayed, and the 50 ms postDelayed stays.
- Callers use AdUtils.showInterstitial in place of startSdk.
- binding4 becomes binding.
- The placement strings move into named constants on an AdPreloader class (INTERSTITIAL_PLACEMENT_ID, BANNER_PLACEMENT_ID, NATIVE_PLACEMENT_ID), which every screen imports.

I could leave the literals in each file and only fix the method names. But the point is one source of truth for the IDs, and a shared holder is the smallest way to get there.

Dropping the cast on getBinding() only compiles if BaseActivity, and BaseFragment for ReportsFragment, return the subclass's binding type, probably through a generic parameter. I need to confirm or introduce that. AdUtils needs a showInterstitial entry point in place of startSdk; whether startSdk stays as an alias needs a look. REQUEST_CODE_EXIT is public, so ExitActivity or other callers may reference the old name and have to be updated. The same renames apply in SettingActivity (binding6), TypeSortActivity (binding11) and ReportsFragment. SettingActivity's view model calls also read wrongly: validateSettings really performs a backup and loadSettings loads backup files. I'll rename those to backup and loadBackupFiles while I'm there.

Timing has to survive unchanged. The three click handlers must still post the ad 50 ms later, after navigation has started, while the back press shows it at once. I'll update the comments that contrast the two paths so they name showInterstitialDelayed rather than trackHomeEvent. The ordering in initialize also matters: binding and viewModel are assigned before initRecyclerView and refreshData, and that has to stay.

A test should pin down three things. The constants must hold exactly the strings used before: "710001" for the interstitial, "730001" for the banner and "720001" for native. REQUEST_CODE_EXIT must still equal 1 and differ from REQUEST_CODE_STORAGE_PERMISSION. A back press that returns RESULT_OK through onActivityResult must still reach the exit branch.